Opening an RFI attachment in Adobe Reader from the detail screen crashes the app when the PDF cannot be copied to a temporary file. The user should see a short message saying the file could not be opened, and the app should stay up.

Right now the Adobe Reader branch gets the launch intent for `adobeReaderPackageName` and pins it to that package. It then passes the result of `copyToTempPdf(new File(filePath))` straight into `Uri.fromFile`. From this call site it looks like `copyToTempPdf` can return null when the copy fails, for example when the source is missing or storage can't be written. I still need to check its body to confirm. If it does return null, `Uri.fromFile` throws on it and the fragment crashes before the intent is ever sent.

I'll store the copy in a local, check it for null, and on failure show a toast through `Toaster.showHtml` with "Could not open the file", then return. This is narrower than wrapping the whole block in a try/catch, and it keeps the reader launch path the same when the copy succeeds. I'm leaving `copyToTempPdf` alone. A separate, unaddressed risk is that `getLaunchIntentForPackage` could return null too. A test should make the copy fail and then assert that the toast appears and that no activity is started.